The exercise info screen no longer fits the rest of the app. The workout value types it uses (the action list and workout objects) now live in the shared workout helper library. Several helpers it calls have been renamed or have changed signature: event logging, analytics, locale, window setup, dimension conversion, the muscle view and the live action player. Other screens that migrate alongside it still build intents for this screen by hand. I want it to compile against the current modules. I also want a single, consistent way to open it for a result at a given exercise index.

Right now the activity imports ActionListVo and WorkoutVo from androidx.lifecycle.data.vo. The view model that works with this screen is moving to com.cylalor.workouthelper.vo for the same types, so both sides need to agree or the workout passed between them won't type-check. The same applies to the helper imports. ActionPreviewHelper, the analytics tracker and the language manager now come from their own packages. I can alias the analytics and locale ones back to the names this file already uses, AnalyticsTracker and LanguageManager, so the call sites stay untouched. EventReporter.report becomes EventLogger.log with the same arguments. NumberUtils disappears, and DimenUtils.toPixelInt takes over the 14dp spacing for both the mistakes list and the notes list.

Several calls follow API changes elsewhere. WindowUtils.setFullScreen becomes setLandscapeMode. The muscle view's reset becomes resetToThumb after a replacement. ArmLivePlayer now takes frames through showFrames instead of setActionFrames. The exercise name comes from the name property rather than extraText. The binding delegate also changes shape: ViewBindingProperty now hands the lambda a View, so the lambda just binds that view instead of digging the first child out of android.R.id.content itself. I should check the doc comment on the binding. It talks about binding to the first child of the content view, and it probably still holds if the property resolves the view that way, but I need to look at how it does that.

The muscle view's setData now wants a non-null ExerciseDetailVo, so I pass currentExerciseVo with a non-null assertion. In showAction that is sound, because currentExerciseVo is assigned with a `?: return` just before. In updatePages, the first branch is inside a check that only passes when currentExerciseVo is non-null. The branch that re-sets data when the page list already exists has no such local guard, so I need to confirm that updatePages is never reached there with a null exercise. A quiet skip would be kinder than a crash if it can be. A null-safe wrapper around every call would also work, but it would hide a real ordering bug, so I'd rather assert where the invariant holds.

Several fields go from private to internal: currentExerciseVo, actionCount, actionIndex, actionPlayer and pageViews. Companion classes in this package, such as the click actions, the pager adapter and the lazy initialisers that all receive `this`, probably need to read them directly. Internal keeps them out of other modules while letting those helpers work without accessor boilerplate.

For launching, I'm adding a companion helper that takes the calling Activity, the WorkoutVo, the action index, a request code, an optional from value defaulting to 0 and an isTime flag defaulting to false. It puts the workout under "workout_vo", the index under "action_index", the source under "from" and the flag under "is_time". It then starts for a result and suppresses the transition animation with zero animations. The "from" key has to stay exactly as fromType reads it, because the values 16 through 19 switch behaviour, including the exe_description_show source label that checks for 18 and 19. Keeping the workout and is_time extra names as constants lets the reading side use the same strings. I still need to check that whatever reads the workout and action index uses these same keys.

A test should check the extras and the request code that the launcher produces. It should check that a default call yields from 0 and is_time false, and that fromType picks up a passed 18 or 19. It should also check that the displayed exercise name comes from name, and that replacing an exercise resets the muscle view to its thumb state and goes back to page 0.